The "promotion is not activated" dialog no longer fits the shared alert dialog. That component now expects each button as a separate entry that receives a modifier from the dialog. This dialog still passes one block with both buttons laid out inside it. The dialog should keep the same two actions as separate buttons: a filled top button hidden for sales representatives, and an outlined green bottom button. Each button should take the modifier the dialog supplies, so its layout matches the other alert dialogs in the app.

Today `PromotionIsNotActivatedDialog` hands `HurtAlertDialog` a single `buttons` lambda that emits two `HurtButton`s one after the other. Each button builds its own `Modifier.fillMaxWidth()`. The sibling dialogs, such as `CouldNotRegisterForActionDialog` and `PromotionDetailsInactiveDialog`, already spread an `arrayOf<@Composable (Modifier) -> Unit>` into `buttons` and apply the passed modifier. `ConditionsAreNotMatchedDialog` is being moved to the same shape. The dialog now wants to own per-button layout, so the single-lambda form no longer matches what `HurtAlertDialog` expects.

I'll split the block into two entries of that function type and declare the element type explicitly. Leaving inference to a plain `arrayOf({ ... })` is what the activated dialog is being fixed to avoid. Each lambda takes `buttonModifier` and chains `.fillMaxWidth()` onto it rather than starting from a fresh `Modifier`. Each `remember` wrapper moves inside its own lambda, so it stays keyed on its callback. The `visible = !isSalesRepresentative.value` condition stays on the top button. The entry still exists when the button is hidden, and `HurtButton` presumably handles that case. Colors, border and string resources stay exactly as they are.

Any other caller that still passes a single buttons block probably needs the same treatment. A check should confirm two things. First, the dialog shows two full-width buttons whose clicks reach `onTopButtonAction` and `onBottomButtonAction` respectively. Second, for a sales representative only the outlined bottom button is visible.